The single-action dispatcher that picks its behaviour by a kind number still refers to several collaborators by opaque type and member names. The surrounding code now uses readable names for the console view model, the module description, the navigation item and the expandable menu state, so this class no longer lines up with them. Its references should follow, with every kind behaving exactly as before. The class should also stop being final so other code can extend it.

Each case in this dispatcher casts `target` and `argument` to whatever type that kind expects. Kind 7 hides a menu state by passing false, then reads a function out of `target` and calls it, so a replaced value is the one that runs. Kind 12 copies a module's `type` string into a mutable state. The toast kind shows a long toast and then logs the user out through the view model. The default case reads a navigation item's string and hands it to a one-argument callback. Today these go through names like `l_2.g()`, `u0_2.c(false)`, `E.type` and `k0_2.a`. Callers elsewhere are moving to `ModuleInfo`, for example the home edit body now gets dashboard sections from it, so this file has to move too or it stops matching.

I am only swapping references: `ConsoleViewModel.logout()`, `ExpandableMenuState.setVisible(false)`, `ModuleInfo.type` and `NavItem.key`. The order inside each case stays as it is. In kind 7 the menu is hidden before the function is read and called. In the toast case the toast is shown before logout. Dropping `final` from `j_2` probably exists to allow subclassing or test doubles. It changes nothing about how the class dispatches.

The casts are checked only at run time, so the compiler will not catch a caller that still passes the old type. Any such mismatch will show up as a ClassCastException when that kind runs. I still need to check every place that builds a `j_2` with kinds 7, 12, the toast kind and the default. A test should run each of those kinds with the renamed types. It should pin the ordering in kind 7 and the toast case, and check that the default passes the item's key to the callback unchanged.